The quick-view up and down buttons on the epigenetics home screen act even when no scores are bound, or when the bound list is empty. The up button then jumps to an index that does not exist. Both buttons should do nothing until a non-empty list of scores is present.

Right now `onQuickViewUpButtonPressed` always decrements `currentHighlatedPos` and wraps at -1. Per its own comment, a null `epigenticHealthData` falls back to a size of 5, so the position becomes 4 even though there is no score there. `onQuickViewDownButtonPressed` already guards against null with `?.let`, but an empty list still gets through. With size 0, the check `currentHighlatedPos >= size - 1` holds for any position of -1 or more, so the position is set to -1 and then moved to 0. Whatever reads that index afterwards probably fails, or highlights nothing valid. That still needs a look.

I'll give both handlers the same guard. The up handler returns early when the list is null or empty. The down handler narrows its receiver with `takeIf { it.isNotEmpty() }`. This keeps each handler in its existing style rather than reshaping either one, and it makes the fallback size meaningless, so I'll drop that comment. A test should pin down three things. Pressing either button with a null or empty list leaves `currentHighlatedPos` unchanged. With four scores, up from 0 goes to 3. Down from the last index goes to 0.